The auto-scrolling RecyclerView keeps its scroll interval and scroll step in fields whose names start with a capital letter, as if they were types or constants. That breaks the usual Java field naming rule, trips style checks, and makes the setters read oddly. The fields should follow normal lowerCamelCase naming, with no change to how scrolling behaves or to the public setter API.

Right now AutoPollRecyclerView holds two private fields, ScrollInterval (a long, default 10) and ScrollScale (an int, default 1). The Handler's tick scrolls the view by ScrollScale pixels, then reposts itself after ScrollInterval while scrolling is true, and start() uses the same delay for the first post. The setters setScrollInterval and setScrollScale take lowercase parameters and assign them to the capitalised fields. The only problem is the naming, which looks like a constant or class reference and goes against ordinary Java conventions.

I am renaming the fields to scrollInterval and scrollScale. Because the setter parameters then share the field names, the assignments need this. to qualify them, or the parameter would just assign to itself. That risk is the main edge case, and I am guarding against it on purpose rather than renaming the parameters, so the public setter signatures stay as they are. Every use inside the handler, start(), and the comment explaining pixels per tick moves to the new names. The fields are private, so nothing outside the class should refer to them, though the other files in this change probably still deserve a look. A simple test would set a custom interval and scale and check that the view scrolls by that step, which would catch a self-assigning setter.